The deep-link tests that open a shared route or a place over an already open place are timing-fragile. They advance the main looper's clock by a single 420 ms step and then wait for the directions or the place to show. The map's 420 ms move is counted from when its coroutine first runs, though, and that can be a frame after the link when a layout pass is pending. When that happens the clock stops short and the test waits for something that never arrives. These tests should reliably see the linked route or place, however the link's coroutine is scheduled.

At present DeepLinkTest handles three links the same way: the shared route link, the place link that closes its directions, and the link kept until the app is back online. For each, it calls ShadowLooper.idleMainLooper(420, TimeUnit.MILLISECONDS) once and then runs GokRun.await on the expected text ("Leave now", "Write a review"). That fixed step assumes the 420 ms delay starts the moment the intent arrives. It actually starts when ApplyStateCoroutine first runs, and that can be a frame later, so one jump can leave the clock just short of the move finishing. The condition then never turns true, because nothing else moves the clock forward.

PlaceReviewsTest already works around this inline. Its await lambda idles the main looper by 20 ms on each poll before checking the condition, so the clock keeps running until the place is selected. Rather than copy that lambda into three more places, I want it as a shared helper in GokRun, awaitTicking. It wraps await, idles 20 ms per step, and then evaluates the caller's condition. DeepLinkTest swaps its fixed idle-then-await pairs for this helper, and PlaceReviewsTest uses the helper too, which drops its long explanatory comment. Neither test needs the TimeUnit and ShadowLooper imports any more, so they go. GokRun now needs TimeUnit.

I am not simply raising the fixed step, say to 440 ms. That would still guess at how many frames come before the coroutine, and it would push time past points that later assertions might care about. Ticking 20 ms at a time moves the clock only as far as the condition needs. The follow-up awaits stay plain await: the walk's "x.x km · n min" text in DeepLinkTest, and the review order in PlaceReviewsTest. They depend on work that is already scheduled, not on the delayed move.

The conditions still short-circuit on !uncaught.isEmpty(), so a crash ends the wait instead of ticking on. The uncaught list is still asserted empty afterwards. The tests should pin down that each link reaches its visible state after the 420 ms move whether or not a layout pass delays the coroutine. They also check that the kept link sets pendingUrl to null and selects p_8fabcae6eb7a.